The SMS one-time-code receiver in the consent flow is tied to the `Enter2faCallback` type from the `auth2` module. Any caller that wants the auto-read code has to implement that interface. Callers should instead be able to pass a plain handler that gets the code string, so the receiver no longer depends on `auth2`.

`SmsOtpReceiver` ignores intents whose action isn't `SmsRetriever.SMS_RETRIEVED_ACTION`. It holds an optional `otpCallback` typed as `auth2.Enter2faCallback`, and that is its only reason to import the `auth2` module. The receiver only ever passes back a code string, so the field can become a nullable `(String) -> Unit`. I'm choosing a Kotlin function type over a new narrow interface because it keeps call sites short and adds no new type. The null default stays, so a receiver with no handler set still does nothing.

Two places need follow-up. The place in `onReceive` that currently calls a method on `Enter2faCallback` must now invoke the lambda, probably through a safe call. Every place that assigns `otpCallback` (probably the consent screen or its view model) must pass a lambda that forwards the code to whatever handled it before. A test should check that a matching SMS delivers the extracted code to the lambda exactly once. It should also check that a non-matching action, or a null handler, causes no crash.